Two notification problems. When several event reminders are showing, tapping an older one opens whatever the most recent reminder points to, not its own event. Deleting or changing an event also does not reliably stop its pending reminder alarms, for today or for the day before, so users can still be notified about events they removed. Each notification should open its own event, and cancelling an event should stop its scheduled alarms.

In the notification-building code, the content `PendingIntent` is created with `PendingIntent.getActivity` and a fixed request code of 0, plus `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every reminder shares a single token. Each new notification overwrites the extras of the earlier ones, and tapping any of them opens the latest event. I'll use the event's own request code from `dateCardItem.getRequestCodeToday()`, which is already in scope, so each notification gets its own token. This assumes request codes are unique per event, which I believe holds because the alarms are keyed on them too.

In the cancel path, the code rebuilds the broadcast PendingIntent for `requestCodeToday` and `requestCodeYesterday` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and passes it to `AlarmManager.cancel`. `FLAG_ONE_SHOT` counts toward PendingIntent identity, while `FLAG_UPDATE_CURRENT` does not. If the alarms were scheduled without `FLAG_ONE_SHOT`, the lookup builds a new, unrelated PendingIntent and the real alarm is never cancelled. The scheduling code probably uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so I'll match that in both cancel calls. I still need to confirm those exact flags there, because any mismatch defeats the cancel. The intent itself stays the same: `AlarmReceiver` with the `EventId` extra.

A test should post reminders for two events and check that tapping each one opens the right event. It should also schedule both alarms for one event, cancel them through this path, and confirm that neither fires.